The app keeps the user's password in preferences exactly as it was typed. It should keep only the salted MD5 that the server already checks. Users upgrading from older versions, whose password is still stored as typed, must still be signed in automatically.

Right now setPassword writes the password as typed into the "user" preferences, and getPassword returns that raw string. Every request site then calls AppUtils.md5WithSalt itself before posting: StartActivity, PayRecordActivity, QueDetailFragment, and the gender, grade, nickname and school listeners. I'll hash inside setPassword and have getPassword return the hash, so callers post the value directly and drop their own md5WithSalt calls and unused AppUtils imports. Hashing at each caller would leave the plain text stored.

Existing installs still hold plain passwords. The app's own rule caps passwords at 20 characters, and the MD5 hex is 32, so a stored length of exactly 32 means a hash; anything else gets hashed on read. An empty or missing value comes back as the hash of "", which matches what callers sent before. Remaining callers still need a look. Tests should check that the remembered value equals md5WithSalt(password) with no plain value stored, and that a legacy plain entry still starts straight into main.